In CommunitySheetsTest, two tests click a button without checking which one they got. The blocked-users test takes the first MaterialButton in the "Linh Nguyen" row, and the similar-questions test taps txtSimilarQue. If a layout change moves or relabels these controls, the tests would click the wrong thing or fail far from the cause. Each test should confirm it is pressing the intended control before clicking.

The blocked-users test takes the parent ViewGroup of the "Linh Nguyen" text as the row, takes whichever MaterialButton comes first in views(row), and clicks it, then expects a BlockUserDialog to open. Nothing checks that this button is the unblock action. If another button is added ahead of it, the test clicks the wrong control and fails later on the dialog lookup, which is confusing to debug. The similar-questions test has the same weakness: it taps form.txtSimilarQue and waits for SimilarQuestionBottomSheet without checking that the view shows the expected label.

I'll keep the current lookups and add assertEquals on the visible text before each click: "Unblock" for the row button and "Similar questions" for txtSimilarQue. I compare text.toString() so a CharSequence compares cleanly. Searching by text would be another option, but asserting on the found view also confirms the label a user actually sees. Only the assertEquals import is needed. These strings probably come from resources, so if the copy changes these assertions need updating too.